The cloud-game floating button fades itself to a dimmed alpha after a timeout, but that fade is applied from a background timer thread. It can also fire after the floating view has been dismissed. The fade should happen safely on the UI thread, and no pending fade should outlive the view's dismissal.

The auto-hide timer schedules a TimerTask on alphaTimer that calls ivFloating.setAlpha(DEFAULT_HIDDEN_ALPHA) directly. The code's own comment says this runs on the Timer thread, not the main thread, so a view property is touched off the UI thread. I could switch the whole thing to a Handler with postDelayed, but keeping the existing Timer and stopTimer plumbing is the smaller change. So inside run() I'll hand the setAlpha call to ivFloating.post so it executes on the main thread.

The second gap is lifecycle. When the view is dismissed, the timer keeps running and its task may still fire. I'll override dismiss(Activity) to call stopTimer() before delegating to super. That needs an android.app.Activity import. A posted runnable may already be queued at the moment of dismissal, which is probably harmless once the view is detached, but it's worth a look. Tests should check that the alpha change lands on the main thread and that no fade occurs after dismiss.